Two defects need fixing. The home-screen balance widget shows every balance entry with the first entry's theme, so cards that should differ all look like the first one. Separately, the helpers that read a themed colour attribute never release the styled-attribute arrays they obtain, which leaks resources on every call. Each widget entry should use its own theme, and the colour lookups should clean up after themselves.

In getWidgetBalanceParams, each BalanceMapModel is built per index: code and measure are read at that index, but theme uses theme?.first(). Every entry therefore gets the first theme, which is the widget bug. The fix is to read theme?.get(index), matching the neighbouring fields, and keep the "" fallback for a null list. One edge case: if the theme list is shorter than the list being mapped, get(index) throws where first() did not. Code and measure already make the same assumption, so I follow it. It is probably worth checking that whoever fills the intent always puts in one theme per entry.

The four colour helpers (getAttrColor, getCardAttrColor, getReferralAttrColor, getOtpAttrColor) call obtainStyledAttributes and return getColor without ever calling recycle. I want to keep the single-expression form, so I chain .also { typedArray.recycle() }. This reads the colour first and releases the array before returning, with the same return value as now. A test should check that distinct themes come out per index, and that the colour helpers still return the same values.